In the share rebate screen, the list title disappears for good once any response comes back empty, even if later data arrives. After auto-login the current page number is re-requested instead of a fresh first page. The title should reflect the data, and re-login should reload from the start.

Right now onAutoLogin calls mPresenter.getShareFooter(page) with whatever page the activity is on. If the user had scrolled to page 3, the reload after login starts from there. In the response handler, an empty records list sets footerTitle to GONE, and nothing in this class ever sets it back to VISIBLE. An empty later page, past the end of the data, can therefore hide the title above rows that are already on screen.

I'll reset page to 1 before the request in onAutoLogin so the reload starts over. That depends on the page-1 path replacing the adapter's rows rather than appending, which I still need to confirm in the branching after totalPages. For the title, I'll hide it only when the response is empty and page is 1, and set it VISIBLE in every other case. That keeps the title in step with the data and does not leave it stuck from an earlier call.

A test should cover four cases. An empty first page hides the title. A non-empty page shows it again after it was hidden. An empty later page leaves it visible. Auto-login requests page 1.